When a word sits centred inside a ruled table cell, the spreadsheet output pads it with leading spaces to mimic its horizontal position. A centred line belongs to its cell and should be written as the bare text, without that padding, so cell contents stay clean.

Today the extractor seems to turn a text run's offset from the left edge of its cell into leading spaces. That suits left-aligned text that really is indented. For a word centred in a ruled cell, though, the offset comes from the centring, so the written string gets spurious spaces in front of "Mid". The fix is probably to detect that a line sits centred between its cell's left and right rules, within some tolerance, and skip the indentation padding in that case. That is better than dropping padding for every cell, which would lose genuine indents in left-aligned cells. Ideally the cell would also be marked as centred, if the writer supports alignment; that still needs a look.

Edge cases are text that is only nearly centred, and cells whose bounds come from the grid rather than from the text. The test draws the ruled grid, whose first column runs from 20 to 70. It places "Mid", 18 points wide, so that it is centred on 45. It then asserts that sheet1.xml contains exactly the preserved text "Mid" with no leading spaces.